The vipcenter, social and task test helpers each carry their own copy of the code that searches an activity's visible views for text and waits for it to appear. The copies have already drifted apart. I want one shared helper in the common app test support, so every test module finds text the same way.

Today VipTestSupport, SocialTestSupport and TaskTestSupport each implement waitForText and showsText on top of a local findText. That findText skips views that are not VISIBLE, matches a TextView whose text contains the string, and recurses into ViewGroups. The vip copy walks children from last to first, while the social copy walks them from first to last. I am putting findText, showsText and waitForText into AppTestSupport, with waitForText reusing waitUntil and the same 10_000 timeout, and I will make the module helpers thin delegates. I am keeping the module wrappers, rather than rewriting every call site, to keep the change small.

I am using forward child order. The vip findText is private and only feeds null checks, so its reverse order never changes a result there. SocialTestSupport.findText returns the matched view, and its order is already forward, so its click helper sees no change. TaskTestSupport keeps a private findText that its click helper probably uses. I still need to check that copy's order before pointing it at the shared one. A test should confirm that hidden subtrees are skipped and that the first visible match in forward order is returned.